The image fragment misbehaves when it is restarted or has lost its view. When a dark-mode change arrives after the view is gone, the fragment can crash. When the fragment starts again and dark mode was on, switching back to light mode does not restore the original image layout. The image view should keep its true default layout across restarts, and a missing view should be handled quietly.

Today applyBackground only checks that imageView is non-null before calling getView().setBackground. imageView stays set after the view is destroyed, so a later setDarkMode call reaches getView() while it returns null and throws. I'll add a getView() != null check next to the imageView check, so the method does nothing in that state. onStart will apply the mode again whenever the view comes back.

The second problem is in onStart. It captures defaultLayoutParams every time it runs. If dark mode has already replaced the image view's params with the MATCH_PARENT, 12-pixel-margin FrameLayout params and the same view is started again, onStart captures those dark params as the "default". After that, light mode can never restore the real layout. Capturing only on the first onStart keeps the params from the layout. This is probably fine for a new view too, because the new view inflates with the same params, though I want to confirm that. I'll update the comment to say "first onStart". A test should start the fragment, turn dark mode on, stop and start it again, then turn dark mode off and check that the image view has its original params. It should also call setDarkMode after the view is destroyed and check that nothing throws.